The startup task in the cache package still calls the old network-connectivity helper and the old logging utility, but the rest of the code now uses the renamed network utilities class and the `Logger` class. As a result the startup task no longer lines up with the rest of the code and probably will not compile. Bring it in line so it builds, while keeping its startup behaviour the same.

Right now `StartupTask.run()` starts `receiver.handler` and then checks connectivity through `NetworkUtil.isNetworkConnected()`. It logs the result with `LogUtil.log`, returns early when there is no connection, and in its catch block logs any exception through `LogUtil.log` as well. Elsewhere the network helper class is now `NetworkUtils`, and it already imports and uses `Logger`. The retry handler is moving its `LogUtil.log` calls over to `Logger.log` too. So this file is one of the stragglers still pointing at the old names, and it will probably not compile once those are gone.

The fix is a pure rename. I switch the two imports and swap the call sites to `NetworkUtils.isNetworkConnected()` and `Logger.log`, keeping the same arguments: the encoded tag and message pairs, passed unchanged through `StringDecoder`. I don't introduce a wrapper or shim for the old names, because the other files are being migrated directly and a shim would just prolong the split.

The control flow stays the same: start the handler, bail out when not connected, and catch any exception. I should make sure `NetworkUtils.isNetworkConnected()` exists with a no-arg static signature, since that class's API probably needs a quick look. A test only needs to pin down that the class compiles, and that with no network `run()` returns after starting the handler without throwing.